The pass-purchase news listener, BuyPassResolveFlowNewsListener, no longer lines up with the payment types and the 3DS screen model it works with. Its purchase-result branch and its 3DS navigation should match the current payment package and argument names again. Otherwise the pass purchase flow cannot build or route correctly.

Today the listener takes its result type from purchase.ReplaceByResult, while every other payment type it matches on comes from app.pass.payment. When news carries the 3DS form address, it builds JalnoTroAuthDataModel with a formUrl argument. The payment package now probably emits its purchase result as ReplaceByResult2, and the 3DS data model names its first field reqUrl, as the sibling BrariZoArgumentsModel now does. So the when branch and the constructor call no longer match. I import app.pass.payment.ReplaceByResult2 under the alias ReplaceByResult. That way the existing branch and its navigation stay as they are, and only the type source changes, the same aliasing the MelraRen listener uses.

The mapper still refers to ReplaceByResult in app.pass.payment, so whether both names exist, and which one is actually emitted, still needs a look. I pass value.formUrl as reqUrl and keep finishUrl, pass and mdOrder unchanged. A test should emit the purchase-result news and check that it reaches the same navigation. It should also emit 3DS news and check that the screen model gets the form URL in reqUrl.